The WBEM wrapper classes build the COM argument arrays they pass to vtblCall using bare numeric type codes such as (short)3 and (short)8. A reader has to know the VARTYPE table to see that 3 means a 32-bit long and 8 means a BSTR, so checking an argument against the IDL is slow and easy to get wrong. Some comments even exist only to decode these numbers. The type codes should be written in a form that reads as the IDL type directly, across the property set and its sibling wrappers, and runtime behaviour must stay exactly the same.

Right now every wrapper method in the property set class, including item, getCount, add and remove, builds its __vtblParams array with calls like new com.inzoom.comjni.Variant(iFlags, (short)3, false). The BSTR name argument in the same arrays already uses com.inzoom.comjni.Variant.VT_BSTR. So a single array mixes a symbolic name and a bare number, which is confusing. Elsewhere in the package the same habit shows up as (short)8 for strings and (short)12 for the null by-reference variant slot.

There is no functional bug here. The problem is readability and how easily mistakes get made. In the named-value set wrapper a comment has to spell out "Type 8 marks a BSTR and 3 a long, matching the IDL." That comment exists only because the code doesn't say it. If someone mistypes a 3 as 2, the result is still a valid short, but it marshals as VT_I2. Nothing catches that until a WMI call fails in some unhelpful way.

The Variant class already has constants for these codes: VT_BSTR is used in this very file, and VT_I4 and VT_VARIANT exist alongside it. So the fix is to use the named constants everywhere instead of the literals. VT_I4 replaces every (short)3, VT_BSTR replaces (short)8, and VT_VARIANT replaces (short)12. I considered two alternatives. One is a class-local constant. The other is a factory helper, something like an int-in-argument builder. Both would hide the same thing behind another layer and spread a second convention across the wrappers. The library's own constants are what the existing VT_BSTR usage already points to, so I'm following that. I keep the fully qualified form com.inzoom.comjni.Variant.VT_I4 in this file because it already writes Variant fully qualified. Files that import Variant use the short form.

The main condition is that the values are identical, so the bytes passed to vtblCall do not change. I should confirm that VT_I4 is declared as a short equal to 3 and VT_VARIANT as 12. If either were typed as an int, the constructor call could resolve to a different overload or fail to compile. Everything else must stay untouched: the in/out boolean, the argument order, the vtable indices such as 36 and 44, and the null-dispatch out slots. The getCount out parameter keeps its true flag. Only its type code changes.

The same substitution is needed in the qualifier set, the named-value set, and the object and object-ex wrappers, because they use the same literals for iFlags, iObjectTextFormat and the text arguments. It is probably needed in other wrappers in the package too. I'll search for the "(short)" pattern in Variant constructor calls so none are missed. Once the code names the types, the comments that only decoded the numbers become redundant and can be trimmed or reworded later. Comments about argument order and in/out direction still carry real information and should stay.

Since nothing behavioural changes, a test should pin down the equivalence. Variant.VT_I4 should equal (short)3, VT_BSTR should equal 8, and VT_VARIANT should equal 12. A Variant built with VT_I4 should report the same type as one built with the old literal. Beyond that, running the existing WMI calls, such as getCount, item and add on a property set, should return the same results as before.